When the home screen is closed and opened again while the app keeps running, the turntable wheel and the timed-reward dialog should appear on the new home screen, not on the one that was closed. Showing them on a finished screen breaks them for the user. Tests should cover this reopen case.

The turntable and timed-reward managers live as singletons that outlive a single home screen. Existing tests each start from a fresh home screen, so none checks what happens after the screen is recreated. I suspect the managers keep the activity they first saw and build the wheel popup or reward dialog on it. That still needs a look in the manager code. Whatever the cause, the behaviour to pin down is that the popup's owner follows the home screen currently showing. Clearing the singletons between screens would hide the problem instead of exercising it.

In the test class I need a helper that closes the current home and builds a new one without resetting singletons. The timed-reward test can reuse it. The turntable test opens the home screen, waits for the entrance bubble, reopens, and waits for the new screen's own entrance to pop in, so the managers have reattached. Only then does it assert that the wheel's context is the new activity. The reward test asserts the dialog's owner activity in the same way.